The cookie handler spells its separator constant `COOKIE_SEPERATOR`, and the token-splitting method stores its result in a temporary variable only to return it on the next line. Fix the spelling and tidy the return so the code reads cleanly, with no change in behaviour.

The handler Base64-decodes the cookie value and splits the plain text into tokens on "|" with `StringUtils.delimitedListToStringArray`. When it sets the cookie, it joins the tokens back together, appending the same separator between entries but not after the last one. The constant holding "|" is named `COOKIE_SEPERATOR`, which is a misspelling. The split result also goes into a local `tokens` array that adds nothing, since it is returned straight away.

I'll rename the constant to `COOKIE_SEPARATOR` and return the split call directly. It is private, so its only uses are the split and the join inside this class, and both need updating. The value "|" stays exactly the same, so cookies already issued still parse, and split and join behave as before. This belongs to a wider cleanup that gives clearer names to obscure locals and drops pointless temporaries elsewhere. A round-trip test is enough: set a set of tokens, read them back, and confirm the array matches, including the count of empty tokens.